The tests drive GalbeZo's screens through two overlapping helpers: one in the modules package and a Ui helper. Each has its own way to start the app, wait for a screen, read a private field and get the current screen, and some calls pad the wanted classes to three by repeating one. I want one shared helper that every test uses the same way.

This PNG converter test starts the app with modules.Started.boot(). It waits for the form by passing Form.class three times to Started.waitFor, and reads the private saveCommand with Started.field. StartTest does the same padding, for example waitFor(FileBrowser.class, MainMenu.class, MainMenu.class), which suggests Started.waitFor takes exactly three classes. Other tests do the same jobs through Ui.waitFor, Ui.field and Ui.current. I am moving all of these calls to a single helper, galbezo.Screens, next to Phone. Its waitFor takes any number of classes, so this test can just write waitFor(Form.class). Start, field and current move there too.

Keeping Started and making it variadic would leave Ui's copies in place, so I am removing that choice. Ui still has its menu-driving helpers, such as show, run and command, and those stay. Every test that uses Started or the old Ui methods needs to change with this one. The behaviour the test checks stays the same: after saving with 16 colours and reduced colours, photo.png exists and can be read back. Only which helper gets called is different.